The data-binding classes for the refresh list and the item layouts call and override members with short, unclear names (for example a nested type called i_2, static s, and instance methods y, p, h, o, v and a). These probably do not match the androidx.databinding ViewDataBinding API the project builds against, so the classes fail to compile or their overrides never hook into the library's binding lifecycle. The list binding should build against the real ViewDataBinding and RecyclerView types and behave exactly as it does now: same dirty flags, same rebind on adapter changes, same binding of views.

Today the refresh-list binding declares its includes table as ViewDataBinding.i_2, builds its bindings array through ViewDataBinding.s with a length of 3, and in the constructor calls y(view) and p(). It overrides h, o and p, and setAdapter takes a RecyclerView.h_2, then calls a(56) and super.v(). From how they are used, these names line up with setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged, mapBindings, IncludedLayouts and RecyclerView.Adapter. Under the short names the @Override annotations probably point at nothing the base class declares, so the library would never call into this logic.

The fix is to use the library's names and leave the logic alone. Renaming is enough because the bodies already follow the library's pattern. executeBindings takes the flags and zeroes them under the lock, reads the adapter field, and re-applies it when the flags match mask 3. invalidateAll sets the flags to 2 and asks for a rebind. setAdapter writes the field before it sets bit 1, then notifies property 56 (probably the BR id for adapter) and requests a rebind. I could have added thin adapter methods that forward the short names to the real ones, but that keeps two vocabularies alive and still leaves the overrides pointing at nothing. So I use the real names directly.

The item bindings (TextStyleItemBindingImpl, CheckItemBindingImpl, SimpleIconTextBindingImpl, IconLabelBindingImpl) need the same renames in their constructors, executeBindings, hasPendingBindings and invalidateAll. Their flag values stay as they are: 1 in most of them and 2 in SimpleIconTextBindingImpl, which is harmless because its executeBindings tests no bits. Any other binding class or caller still using the old names needs a look as well. The edge cases are behavioural and must not move. Since mask 3 covers the full-invalidation bit, invalidating reapplies the current adapter even when it is null. setAdapter keeps calling super.requestRebind() rather than going through this.

A test should construct RefreshListBindingImpl on a layout with a RecyclerView and a SmartRefreshLayout, then check four things. hasPendingBindings is true right after construction and false after executePendingBindings. After setAdapter, a pending binding exists and, once executed, the RecyclerView holds that adapter. invalidateAll with a null adapter still results in a null adapter on the view. For the item bindings, hasPendingBindings should turn false after the first executeBindings.